In VirtualEditActivity, the preload-progress polling relies on a bare handler message code `1`. The same code is used to clear pending messages, to schedule the once-a-second refresh, and for handleMessage to reschedule itself. It is hard to tell what the code means or to keep the three uses in step. Other classes nearby are moving away from raw literals in the same way. The code should say what the message is for, and the behaviour should stay exactly the same.

When preloadTotal is non-zero, the activity clears any pending message 1 and shows preloadView with a progress percentage. It then posts message 1 with a 1000 ms delay. The handler branch updates the progress and posts message 1 again after another 1000 ms. The three uses only work together because they share the same integer. A reader has to infer that `1` means "refresh preload progress". A later edit could also change one literal and miss the others, which would silently break the removal or the polling loop. So I'll put a named constant, MSG_PRELOAD_REFRESH, in all three places. Sibling code is being changed the same way, with names like MSG_SHOW_LOADING and MSG_AUTO_SWITCH.

The constant must keep the value 1. The handleMessage branch that dispatches this message probably still matches on that value, and it needs a look so it uses the constant too. I also need to check that no other message in this handler already uses 1 for something else. The preloadTotal-is-zero guard and the progress arithmetic stay untouched. A test should confirm that the progress view still refreshes about once a second and that re-entry still cancels the pending refresh.